Every request the app makes is pinned to hard-coded https hosts: the backend API client, the places and weather lookups, and the external login portal. That leaves no way to run the app or its tests against a server on this machine. I want one setting, the system property "traveler.server" given as scheme://host:port, that sends all of these to that single server. When it is unset, each service should keep using its own https host exactly as it does today.

Right now ApiClient builds each request URL inline with new HttpUrl.Builder(), setting the host to apiUrl and the scheme to "https". It does this in three request paths, and the sibling API classes and the login activity repeat the same pattern with their own hosts. Because scheme and host are fixed everywhere and no port is ever set, nothing can point at a local server. The fix is one place that decides the scheme, host and port.

I'll add a public static newUrl(host) on ApiClient that returns a builder. It reads the property once into a static HttpUrl using HttpUrl.parse. When the property is unset, parse gets an empty string and returns null, which I can check on every call. When the property is set, the builder copies scheme, host and port from it. Otherwise it falls back to https plus the host the caller passes. I prefer one shared helper over a per-class property read, because every caller then agrees on the target, and PlacesApi, WeatherApi and ExternalLoginActivity can call it directly. A malformed value also parses to null, so it falls back quietly to the real hosts. That is worth keeping in mind when debugging.

ExternalLoginActivity's isLoginPortalUrl currently hard-codes the https check. It has to compare against the scheme and host that newUrl gives for LOGIN_HOST, or the JavaScript bridge would never act on a local portal. A test should check three things. Unset, the URLs come out as https on each original host. Set, scheme, host and port are all taken from the property. With the setting in place, the portal check accepts the local origin and still rejects subdomains and null.